The constructor and callback parameters in FadeAnimationListener use prefixed names like paramView and paramAnimation. These are hard to read and don't say what each argument is. They should be renamed to match the fields they fill, the same naming the other helper classes in the product package are moving to.

FadeAnimationListener stores an activity, a view and an animation in its constructor. It then posts a FadeRunnable on the activity's animation handler with a 3000L delay in onAnimationEnd, and sets the view to visibility 0 in onAnimationStart. All of this is fine. Only the names are awkward: every parameter carries a "param" prefix plus its type. I rename the constructor arguments to activity, view and animation, matching the fields, and keep the this. qualifiers so the assignments still target the fields.

One edge case needs care. The callbacks' animation parameter now shares its name with the animation field. onAnimationEnd and onAnimationStart only use this.activity and this.view, so nothing resolves differently. SheetEventParams and FadeRunnable get the same renaming so the package stays consistent. The behaviour is unchanged, so existing tests of the fade timing should pass as they are. The main check is that the code compiles and that the visibility and delay behaviour stay the same.